The betting record game detail list still formats the bet amount and the real bet amount through PlatformResolver, which the codebase is moving away from. These two amounts should be formatted by the app's shared amount formatter instead, and must still display exactly as before.

Right now the adapter's bind code sets betAmountTextView and realBetAmountTextView from PlatformResolver.formatAmount, passing betData.betAmount and betData.realBetAmount. Other call sites are dropping PlatformResolver in favour of app.core and util helpers. This file already imports app.core.BetToastHelper under the alias AmountFormatter, so the shared formatter is within reach. I will call BetToastHelper.formatAmount for both fields and swap the platform.PlatformResolver import for a plain BetToastHelper import. Writing AmountFormatter.formatAmount would also work. I keep the alias import because other code in the file probably still uses it.

I need to check that BetToastHelper.formatAmount accepts the same types as betAmount and realBetAmount. Its output should also match the old output: decimal places, grouping, and how it handles zero or empty values. If any of that differs, the record screen changes. The net amount path through toDouble and getNetAmountColor stays as it is. A test should bind representative values and confirm both text views show the expected strings: zero, fractional, large and negative.